The mom module's pojos, including kick and contraction counters and the weight, blood sugar and blood pressure trackers, take their `Paging` type from the authentication pojo package, which they have nothing to do with. Paging should come from a shared common location within the mom pojo package, so these models stop depending on authentication code.

KickCounterData imports `Paging` from `com.cynelix.healowmom.pojo.authentication`. Its generic setter also casts `args[0]` to that fully qualified type for case 7, which assigns `this.paging`. The same authentication import shows up in the contraction counter and in the weight, blood sugar and blood pressure tracker pojos. Paging is a general list concept, so tying these models to the authentication package is the wrong dependency. I'm pointing all of them at `com.cynelix.healowmom.mom.pojo.common.Paging`. In KickCounterData the case 7 cast becomes a plain `Paging`, which resolves through the new import. That way a stale fully qualified name can't quietly keep the old type.

The other branches stay as they are: `start`, `kicks`, `limit` and the case 8 assignment. I still need to look at whether the common Paging matches the old one's fields, because JSON deserialization and any callers reading `paging` depend on that. I also need to find other users of the authentication Paging and decide whether it stays. A test should deserialize a kick counter response with paging and check that the fields populate.